Formula fields stop updating when the fields they depend on are drawn outside the activity's main root view. For some special field types, the linked fields sit in their own view group. After an edit, the recalculation only searches the activity's root view, so those dependent inputs never show their new values.

The watcher should refresh the dependent fields wherever they live, and behave as before when no separate group is involved. It also has to keep compiling and working against the reworked FieldView and RecordManager APIs that the rest of the record editor now uses.

Today, applyPendingInput stores the pending text in the form and does some unit formatting. It then calls recalculateFormulas with the result of findViewById(R.id.rootview) on the context cast to CategoryListActivity. recalculateFormulas locates each target EditText with findViewWithTag on that root. It swaps the target's own watcher out while setting the text, so the target does not fire its own watcher. If the linked field's view is inflated into a group that is not a descendant of rootview, findViewWithTag returns null. The stored value changes, but the screen never shows it. That is the bug for the special-type fields the view factory builds, whose linked fields live in a separate container.

I want the watcher to optionally know which group holds its linked fields. I'll keep a nullable ViewGroup field with a plain setter. When it is set, recalculation searches it. When it is null, the code falls back to the existing rootview lookup. I prefer a setter over a new constructor argument because most watchers don't need it, and the factory can attach the container only for the special types. Every other caller keeps working unchanged. Searching the whole window's decor view would also work, but it is broader than needed and could match tags in unrelated parts of the screen.

The fallback still casts the context to CategoryListActivity, so the existing requirement stays in force whenever no container is given. The type 2 branch also still casts. I'm switching that branch from setSearchText to setToolbarTitle to match the activity's current API. The EditText refresh inside recalculateFormulas stays guarded by the instanceof CategoryListActivity check. With a container set, the lookup just runs against a different root.

The rest of this work is adapting to the new FieldView model. The conversion factor is now getAmount and the displayed text is setText. The raw value is getValue, the record id is getRecordKey and the last value is getPreviousValue. RecordManager's lookup becomes getFieldByKey. The tag lookup now passes field.getId() instead of getTag(). I'm assuming the view factory tags each EditText with the field id. findViewWithTag compares with equals, so a boxed long must meet a tag of the same boxed type. That needs a look in the factory. The 'C' branch keeps reading the target field's amount as the side length, and parseConvertedValue still receives the form's amount.

Beyond this class, the factory has to call the setter for the special-type fields with the group holding their linked fields. Any other code that built these watchers against the old FieldView accessors must be moved over as well.

A test should pin down three cases. First, with a container set, editing a source field updates the text of a linked EditText that sits only inside that container, and the linked field's own watcher does not fire. Second, with no container, the old rootview path still updates fields under rootview. Third, the unit-formatted display text and the changed flag come out right when the new text equals or differs from the previous value. A type 2 edit should also still update the toolbar title, and a type 13 edit should still raise the working-area alert.